The "My Recipes" click action starts its repository work through an unclear helper, `coroutines.BuildersKt.q`, and passes null context, null start and a trailing bitmask. Other recipe screens call their launch helpers the same way. The call should go through the standard kotlinx.coroutines launch API, so the code is readable and builds against the real library.

In variant 0 of `RecipeActionCallback.invoke`, the code takes the lifecycle scope from `androidx.lifecycle.t0_2.g` on the `MyRecipesActivity`. It passes that scope to `coroutines.BuildersKt.q` along with null, null, a `k0_2` block built from the `RecipeRepository3` and the `SavedRecipe`, and the int 3. It then returns Unit without waiting. The nulls plus the 3 look like a default-arguments mask: both optional parameters are left at their defaults. So the intent is a plain launch with an empty context and default start.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so no mask is needed. Keeping the odd helper and just renaming it would leave the mask and the null sentinels unclear. The fire-and-forget behaviour must stay: the click still returns at once, and variant default is untouched.

Other callers get the same treatment, including ones that pass `UNDISPATCHED` with mask 1, where the explicit start has to be kept. A test should check that variant 0 launches the `k0_2` block on the activity scope and returns before the block completes.